When the keyword box in the POI search popup is cleared, a search still runs with the empty text. The list then shows empty-search results or a no-data view beside the history panel. Clearing the box should instead bring back the saved search history list and run no search.

At present `afterTextChanged` only toggles `ll_search_history`: it makes it visible when the trimmed text is empty and hides it otherwise. Execution then falls through to the search that runs on every edit, so clearing the box fires an empty-keyword search. Its results, or the `noDataView`, replace whatever the list held. The comment even calls this out as current behaviour. What I want is for an empty box to act as the history state.

In the empty branch I hide `noDataView`, show `recycler_view`, and load `getSearchPoi()` into the adapter with `setNewInstance` and `notifyDataSetChanged`. Then I return early so no search is issued. I return rather than guard the search call below, because it keeps the non-empty path untouched. Whitespace-only input counts as empty because of `trim()`. A test should check that clearing the text makes no search request and that the list shows the stored history.